The survey report list screen is a near-copy of the survey management screen. It has the same layout, views, adapter, refresh and parsing, and differs only in the request it sends and the extra "mEid" it reads. Every fix to one has to be repeated in the other. The report list should reuse the management screen's behaviour and keep its own request.

SurveyManagementActivity builds its call to V3En.ProjectSurvey.GetSurveyListNew with xm_id inline inside GetSurveyList and enqueues it there. So nothing can change which request is sent without copying the whole callback. The report list screen repeats all of that just to call GetSurveyList with mEid and xm_id. I want the report list to extend SurveyManagementActivity. For that, the request has to sit behind a package-private surveyList() method returning the Call<ResponseBody>, which GetSurveyList then enqueues. I'm not making GetSurveyList itself overridable, because that would force the subclass to copy the response handling again. I'm also widening mTvPrjName and xm_id from private to package-private so the subclass's initData can set the project name and xm_id alongside mEid.

Edge cases: the subclass must read mEid before the list request fires, and the "勘察管理" default title still has to apply. Whether the subclass keeps that default needs a look. A test should check that the management screen still sends GetSurveyListNew with xm_id, and that the report screen sends GetSurveyList with mEid and xm_id.